Message classes like ProtoMessageLite still construct and return a generically named nested Builder and call an older builder-creation method on the default instance. Other messages already use a per-message builder type and a shared factory call. ProtoMessageLite should follow the same convention, so builder handling is consistent across messages and callers get a message-specific builder type.

Right now ProtoMessageLite's dynamic-method dispatch returns a new Builder built from DEFAULT_INSTANCE for case 4. Its static newBuilder() returns a Builder by casting the result of DEFAULT_INSTANCE.createBuilderInstance(). Sibling messages are moving to their own builder classes: LauncherMessage constructs LauncherMessageBuilder, and ProtoMessage2 gets its builder through createBuilder(). ProtoMessageLite is out of step with both, so I am switching it to ProtoMessageLiteBuilder in both places and calling createBuilder() on the default instance. I am not keeping a bare Builder alias, because one convention across messages is the point of the change.

The cast in newBuilder() holds only if createBuilder() ends up going through case 4, so the two have to name the same type. I still need to confirm that ProtoMessageLiteBuilder exists with a constructor taking the default instance, and find any callers still typed against Builder. A test should check that newBuilder() returns a ProtoMessageLiteBuilder without a ClassCastException, and that the builder it returns can build a message.